The trade section's game search page keeps a row of recent search tags, but there is no way to clear it. Once someone has searched, those tags stay there, and they come back every time the page opens, even after the user has lost interest in them. Users want a close icon next to the search history that removes every tag right away. It should also stay cleared, so the next time the game search opens it starts with no history at all.

The game search binding currently exposes the app bar, the recently-played include, the search head include, the two recycler views, the side bar and its text view, the status container and the tagContainer that holds the history tags. Nothing in the layout lets the user empty that history. The fix is a close ImageView in the layout with id icon_search_close, wired through data binding with android:onClick="@{click::onClick}". That way it shares the same MatisseCallback click handler that the search head already receives. I would rather not attach a listener by hand in the activity, because this matches how the rest of the page dispatches clicks.

Since the view has an id, the abstract binding needs a public final iconSearchClose field and a matching constructor parameter placed right after appbarlayout. The generated implementation must then register the id in sViewsWithIds and raise the mapBindings count from 10 to 11. It also passes bindings[10] in the same position and sets the listener whenever the click variable changes. The activity's onClick still needs a look. It should probably handle this id by clearing tagContainer and wiping the stored history, not just the views. Otherwise the tags would reappear the next time the page opens.

A test should type a query and tap search, then confirm that exactly one tag is shown. The debounced search of the typed text fires about half a second later, so the test should wait for the clear button before checking that no second tag was added. It then taps the close icon and asserts the container is empty. Finally it reopens the game search from the listings page and asserts it also starts with no tags. Pulling the open-search steps into a shared helper keeps the existing tests short.